The Link payment brand does not work properly in the payment sheet. Its content should appear inside the Link theme, and its "Pay with Link" section should respond to clicks only while enabled. When the enabled state changes, the section must redraw and stop handling clicks.

Today `LinkBrandObject.Content` wraps the caller's lambda in `new ContentWrapper(content, 2)` before handing it to `ComposableLambdas.create` under `LinkThemeScope.apply`. `ContentWrapper` is the brand button's content lambda. Its constructor takes a renderer (now typed `BrandButtonRenderer`) plus ten styling and state arguments, so this two-argument call does not fit. The content is a `ComposableLambda2` already, so I will pass it straight through and leave `ContentWrapper` for its own purpose. The section's restart scope uses `new SectionRestart(this, enabled, onClick, changed, 2)`. The trailing 2 is unclear, and that class probably serves another section. I will give Link its own restart class, `LinkSectionRestart`, with the same arguments, so a restart replays Link's own section with the new `enabled` value.

That new class has to exist. Any other callers of `SectionRestart` or `ContentWrapper` still need a check. The test should pin down three things. Inside the content, `brand.resolveTint` must equal `LinkThemeScope.light.surfacePrimary`. Clicking "Pay with Link" while enabled must count exactly one click. After `enabled` goes false and the root settles, another click must fail with a message starting "nothing handles", and the count must stay at one.